On the TV folder browser, one press of the right D-pad key is meant to open a folder once. Today a held key that auto-repeats, or the key's release, can trigger the action again and start a second browser for the same folder. Only the first press should act. Separately, after a cloud sign-in, a later library load that fails should still show its failure toast and hide the loading screen.

In TvSystemBrowserActivity the list view's OnKeyListener switches on keyCode alone. It never checks event.getAction() or getRepeatCount(). So a repeat ACTION_DOWN with a repeat count of 1, or an ACTION_UP, goes through the same branch as the first press and opens the directory again. I'll add a guard at the top of onKey: if the action isn't ACTION_DOWN or the repeat count is above zero, return false. Returning false, rather than consuming the event, leaves those events to the default list handling, the same way the empty-folder case already declines the key. I'm guarding the whole listener instead of each case so any key added later gets the same rule.

In TvAppTest, after the existing right-press that starts the music folder, I'll dispatch a repeat down event (repeat count 1) and then an up event, and assert that nextStarted() is null. That needs no new imports for assertNull in this file. At the end of the sign-in test I'll click row 2, confirm, idle 600 ms, and check two things: the "Failed to load library" toast, and that the loading screen is View.GONE. That requires importing View. It pins down that an earlier sign-in doesn't stop a later failed load from cleaning up. TvCloudplayFragment is also changed so that a reply without a token shows the login prompt again.